Several toast calls in the verification and settings screens pass the duration as a bare 0 or 1. In TwoFactorVerificationActivity, the 2FA-enabled and secret-key-copied toasts do this. Readers have to remember what those numbers mean. The calls should state their duration by its named meaning, and behaviour should stay exactly as it is.

Right now TwoFactorVerificationActivity shows two toasts with a literal 0 for duration. One is R.string.success_2fa_enabled, shown after the setting counter event is posted and before finish(). The other is R.string.secret_key_copied, shown when the copy dispatch returns true. Elsewhere in the codebase, comments like "0 is Toast.LENGTH_SHORT" exist in part to explain these magic numbers, which shows the literal is the readability problem. I'll replace each 0 with Toast.LENGTH_SHORT. That constant has the value 0, so nothing changes at runtime: same duration, same message, same place in the control flow.

The same cleanup is going into sibling classes such as FundPasswordVerificationActivity and the withdrawal and price-alarm screens, where 1 becomes Toast.LENGTH_LONG. I'll keep each mapping exact and not switch any duration while I'm there. There is no new logic to test, so it is enough that the code compiles and the toasts still appear when 2FA is enabled and when the key is copied.